In OwnerTabletHomeFragment, the classes behind the swipe-to-refresh listener, the notice bell click listener and the two outcomes of the owner-info load are named ActivityContinuation, PageListenerLambda, PageObserverLambda and DocumentUploadViewModel. None of these names describes what the class does, and DocumentUploadViewModel suggests a view model it is not. Give them names that match their roles so the fragment reads clearly and is easier to maintain.

Today the fragment wires four small package-level helpers, each holding a reference to the fragment. ActivityContinuation is the OnRefreshListener set in setupRefreshListener. PageListenerLambda is the View.OnClickListener on noticeImageView. PageObserverLambda and DocumentUploadViewModel are the success and error CodeBlocks passed to ownerInfo in loadOwnerInfo. Their own doc comments already describe them as the swipe-to-refresh listener and the success and failure paths of loadOwnerInfo, but the names say something else. Anyone reading loadOwnerInfo has to open each class to learn which argument handles which outcome. I am renaming rather than folding them into anonymous classes or lambdas. Keeping them as named classes with the same constructor and fields is the smallest change, and it leaves their behaviour alone. NoticeCountObserver already shows the role-based style I want to follow.

The new names are SwipeRefreshListener, NoticeClickListener, OwnerInfoSuccessBlock and OwnerInfoErrorBlock. Each class file gets renamed, and the four construction sites in the fragment get updated. Behaviour has to stay exactly the same. The refresh still reloads, the bell click still does what it did, and the success and error blocks still go to ownerInfo in that order. I still need to search the project for any other references to the old names, such as other fragments or tests, since some of these generic names may be used elsewhere. A test only needs to confirm that everything compiles and that the success and error callbacks are not swapped.